At the end of the dog-sausage feeding scene, the actor's animation teardown should work the same way as in the other activity scenes, such as pair skating and patty cake. That way every scene returns its character to a clean animation state before the AI takes over again.

In both completion callbacks of DogEatsSausageScene, the actor is handed back to its AI with extractAI(). First, though, the callback calls actor.arenaActor.stop(). The same end-of-activity cleanup is being moved onto a single call, resetAnimation(), on the arena actor. PairSkatingScene and PattyCakeScene are switching their stop()/stopAll() calls in the matching callbacks, so this scene should follow. Otherwise the scenes end up with two different ideas of "activity finished" for the arena actor. The order stays the same: the animation is reset first and the AI extracted second, so the AI never starts against a half-finished animation.

Both callbacks need the change: the one after SetFlagAction(false) and the later one after the second BarrierCommand. Any other remaining callers of stop() on arena actors still need a look. A test should check that after either ending path the arena actor's animation state is cleared and the AI is extracted.